When an activity with a photo is saved on a downloaded fault, the form closes right away and the save can be cut short. The photo then never becomes part of the activity, and uploading from the fault list misses it. Saving an activity should always finish, photos included.

At present, saveChanges starts its work with lifecycleScope.launch. The steps are saveActivity(currentActivity), which stores the activity and the fault's last activity, and then the photos get assigned to it. The form closes as soon as the user saves, so the fragment's lifecycle ends and cancels that scope. The coroutine can stop partway, probably at a suspension point such as a withContext switch. The activity row may exist while the photo is still not linked to it, and a later upload then has no file to send under the activity.

I will launch the block with NonCancellable so the end of the lifecycle cannot stop the save, and I will add a comment explaining why. Another option is to keep the form open until the save finishes, but the form is meant to close at once. Any UI work inside the block still needs a check that the fragment is attached, because the view may already be gone. The test should save an activity with a photo, close the form and upload from the FAB sheet. It should then assert that the server activity carries the file, that the local rows carry the server ids, and that both rows count as synced.